The direction screen's click handler and its target-result handler carry opaque numbered class names, ClickListener2 and ResultCallback3. Nothing in those names says they serve the direction screen, so anyone reading DirectionActivity has to open each class to learn what it does. The same kind of naming shows up elsewhere, for example the onboarding screen's permission callback. These helpers should be renamed to say what they handle, so the screens read clearly. Behaviour must stay exactly as it is.

Today DirectionActivity wires three views to ClickListener2, each with a byte kind. The target card gets 0, the map button 1 and the share button 2. The class's own comment says these mean choosing a place, picking a point on the map, and sharing the target. ResultCallback3 does double duty. It is the ActivityResultCallback for pickerLauncher, and it is also the FragmentResultListener registered under "direction_target". Its doc says it handles the picker's place id or "pick_on_map", plus the map's point, which becomes the custom target. The numbered names hide all of this, and that is the whole problem.

I am renaming rather than splitting the classes. The new names are DirectionClickListener and DirectionTargetCallback. Splitting the byte-kind switch into three listeners, or the callback into two, would be cleaner in theory. But it changes structure and risks behaviour, and this task is purely about readability. The constructors keep the same parameters, so every call site changes only the type name. That covers the three setOnClickListener calls, the registerForActivityResult callback and the fragment result listener in onCreate. The "direction_target" key and the byte values stay exactly the same.

Beyond this activity, I also need to update the moved classes' declarations and constructors. The onboarding screen's listener becomes MultiCallbackListener, and its (byte) 18 argument stays as it is. I still need to grep for any other references to the old names, since anything left over will fail to compile. There is no new logic to pin down. A compile check plus a quick run through the target card, map pick and share flows should confirm that nothing is routed differently.